When someone submits a credit application on the final step and the server refuses it, the company name and other answers they typed must still be there. That way they can correct things and try again without filling in every step from scratch.

The answers from the credit steps are kept in the "reply_cache" preferences. Earlier tests in this class check that those values get written, for example "sh_name_str" after the owners step. Nothing pins down what happens to them after submitting from CreditFifthAty. The submit handler probably clears the cache once an application goes through. I still need to check that the refusal path, where the userapi 2040 call answers with 0, does not also wipe it. If it did, a refused applicant would have to retype everything, and that is exactly what this task rules out.

This only needs a test. I follow the pattern the class already uses: sign up a fresh mobile number, put its u_id into "user_cache" as "uid", and seed "et_company_orperson_name_cn" in "reply_cache". Then I open the fifth activity, click btn_submit, and wait for the "userapi 2040 -> 0" answer. The assertion is that the company name is still stored afterwards. One seeded field is enough to show the cache survives the refusal.